The table-reservation booking page has no header and no way to show a loading, error or empty state. Users land on a bare list with no title or context, and nothing appears while content loads or after a load fails. The page should show a header with a title and subtitle on a background colour that the server provides. The status bar should take that same colour so the top of the screen looks continuous. The page should also be able to cover its content with the standard full-page overlay, the same overlay other pages use for loading and error states.

Right now TrBookingFragment sets up its RecyclerView with a LinearLayoutManager, the UniversalAdapter and a PositionSmoothScroller, and routes action clicks through DiningClickActionHandler. Nothing on it can show a header or an overlay. The layout needs two more views: a header container in the app bar area holding title and subtitle text views, and a NitroOverlay. The binding class then picks these up as headerContainer and nitroOverlay, and its bind method has to look both up by id, or inflation fails with the usual missing-id error.

On the fragment side I want small entry points that the caller, probably the same callback that already calls updateStatusBar on other fragments, can use once data arrives. showNitroOverlay just hands NitroOverlayData to the overlay's setItem. bindHeader makes the container visible, applies the background colour, and sets the title and subtitle through AtomicViewUtils.setTextData with ZTextData.create. I use type 25 for the title and 13 for the subtitle; those types still need checking against the design. updateStatusBar resolves the same bgColor and passes it to RecyclerViewUtils.setStatusBarColor. I keep it separate from bindHeader so the status bar can be recoloured on its own, for example when the page comes back into view. The title and subtitle ids come from the district R, so I import that R.

For edge cases: getColorFromData can return null, and then I leave the existing background and status bar colour alone instead of forcing a default. Null title or subtitle data should be handled by setTextData, probably by hiding the view, but I still need to confirm that. A test should check that the header becomes visible and shows the given text and colour, that a missing colour keeps the status bar unchanged, and that the overlay receives the data passed in.